In the people accesses screen, `retry()` in `PeopleAccessesViewModel` casts the current data source to `PeopleAccessDataSource?` before retrying. That cast is noise and hides the fact that the factory's value can be retried directly. It should read as plainly as the vehicle accesses view model, with the same behavior.

Today `retry()` reads `dataSourceFactory.dataSource.value`, casts it with `as PeopleAccessDataSource?`, and calls `retry()` through a safe call. When no data source has been created yet, the value is null, the nullable cast yields null, and nothing happens. The cast, and the import that exists only for it, suggest that the factory exposes a broader type. The neighbouring vehicle view model calls `retry()` on the value with no cast, which suggests the live data is probably already typed as the concrete data source. I should confirm that in `PeopleAccessDataSourceFactory` before relying on it.

If that holds, I drop the cast and the `PeopleAccessDataSource` import and call `dataSourceFactory.dataSource.value?.retry()`. The vehicle view model can use the same one-liner in place of its temporary `listing` variable. The null case stays a no-op, as the comment says. A test should check two things: `retry()` with no data source created does not throw, and once a data source exists, its `retry()` is called.